When a student accepts an incoming video call after the teacher has already left the channel, the call has to end on its own. It must not sit connected with nobody on the other side. The server also has to be told the call ended. We want a test that proves this.

VCClientTest already has tests that use the fake VCApiService to place calls and drive incoming-call flows, such as a call answered on another device. No test covers the case where the teacher has dropped out of the channel before the student answers. I am adding one. It places "call-8" and marks the teacher as absent with setTeacherInChannel("call-8", false). It delivers the incoming message, lets the main looper run so the ring UI appears, then taps iv_btn_accept.

The test should pin down two things. First, the client does join, so the states include CONNECTED_VIDEO, and afterwards the current state falls back to IDLE. Second, a status 3 report with rtcId "call-8" goes out in the list of sent messages. I am assuming status 3 means ended, as in the existing tests. I wait on the combined condition rather than a fixed delay, because the join and the end happen asynchronously. Whether the client handles the missing teacher correctly today still needs checking against the test.